Every test class that opens the main screen, contacts tab or event wizard has to repeat the same shadow declaration for Android's real TabHost and TabSpec. If a new test forgets it, it quietly runs against Robolectric's ShadowTabHost, which breaks the tab indicator lookups. The real TabHost should apply to all tests by default.

Right now MainScreenTest, ContactJobsTest, ContactRulesTest and AddEventWizardTest each carry @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}). RealTabHost stands in for Robolectric's ShadowTabHost, which keeps tabs in a list of its own. It is needed because ContactFragment reaches into the TabWidget for the group tab's indicator and the main screen badges the tab indicators. That is a real dependency of the app code, not something one test wants, so it belongs in robolectric.properties and should not be repeated per class. A shared base class would also work, but it would still depend on every test extending it.

Once the setting is global, I drop the annotation, the Config import and the RealTabHost import from each of these classes. I also update the RealTabHost javadoc so it points to robolectric.properties. Other test classes probably pick up the real TabHost as well, and I need to check that none of them relied on ShadowTabHost's list. The existing tab and badge tests already cover this, and they must still pass without any annotation.